In MapIntroduceActivty, the field that holds the comma-separated paths from a successful upload is called `img_times`. That name says nothing about what it holds, and readers may take it for timestamps. It should get a name that says it holds the uploaded paths, and behaviour must stay exactly the same.

When a response has code 200, the activity splits `videoBean.getData()` on commas and stores the result in the `img_times` array. The field's own comment already calls it the path list from a successful upload. The name suggests image times, which is misleading. The same cleanup is going on in other screens too, where placeholder names such as `beanTest`, `itemsa` and `install` give way to names that say what the thing is. So I rename the field to `uploadedPaths` and leave its type, its initial empty array and its assignment untouched.

This is a pure rename, so no logic changes. What matters is that every read of the field in this class gets updated. That probably includes the click handler that the comment after the assignment says gets set again after each upload. I still need to search the rest of the file and any other classes that reach this field. A compile plus a quick manual upload-and-tap check is enough. No new test is needed, since behaviour stays identical.